Each wallpaper engine keeps its puzzle and solved-cell list in a field named `ot`. The name says nothing about what the field holds, so anyone reading the animation code has to look up what `ot.puzzle`, `ot.solvedCells` and `ot.last` mean. The same terse name is used in the parameter of the helper in `MobileSudoku` that fills this state, and in the wallpaper tests, which read the field by reflection. I want the field, that parameter and the test helpers to have a name that says the value is the engine's puzzle state. Behaviour must not change.

Today each engine in `SudokuWallpaper` holds an `ObjectTransfer` instance in a private field called `ot`. A comment above the field says each engine keeps its own puzzle and solved-cell list. The field is read in many places. `initPuzzle` passes it to `MobileSudoku.getPuzzleForWallpaper`, then solves the puzzle and stores `getSolvedCells()` back into it. The letter setup reads solved values out of it. The draw loop recreates it when it is null, calls `initPuzzle` when its `puzzle` is null, walks the cells to move letters, and pulls random entries from `solvedCells` to lock. The two letters tell a reader nothing about any of this.

This is a pure rename. I'm calling the field `puzzleState`, which matches how the comment already describes it: one engine's puzzle plus the cells still waiting to be animated. I considered renaming the `ObjectTransfer` type as well, but that name is probably used in more places than this engine and the wallpaper helper, and touching it widens the change. Renaming only the field and the variables that hold its value gets the readability win in the code that reads it most. Keeping the field name short would make little sense when it is read this often in such dense loops.

Each use has to move together, with nothing else changing. That covers the declaration and its initializer, the three statements in `initPuzzle`, the letter setup, the null checks in the draw path, the two cell loops, the `solvedCells` draw, and the lock on the matching puzzle cell. No logic, ordering or null handling should change. The `cell == null` guard and the recreation of the field when it is null stay as they are.

Outside this file, `MobileSudoku.getPuzzleForWallpaper` names its parameter `ot`, and its doc comment says "never the one at ot.last". I rename that parameter and the comment to match, so the helper reads the same way as the engine that calls it. Its logic stays the same: pick a random index, step past the last one when there is more than one puzzle, store the new index, and build the `SudokuPuzzle`.

The edge case that matters is reflection. `SudokuWallpaperTest` looks the field up with `getDeclaredField("ot")`. The compiler won't catch that string, so if I miss it the tests fail at run time with a missing-field error rather than at build time. The test must ask for `"puzzleState"`. I also rename its `ot(...)` helper, the local variable in the first test and the parameter in `lockedCells`, so the test uses the same vocabulary. I should search the project for any other reflective or string use of the old field name. None is likely, but it needs a look.

The existing tests already cover what matters, and they should pass unchanged apart from the names. One test checks that after idling the looper, `solvedCells` shrinks, more cells are locked, and the screen bitmap changes. The other checks that each letter's image string equals the solved value of the matching cell. Because both reach the state through the renamed field, a passing run also confirms that the reflective lookup points at the right name.